Closing the database through RealmUtils does not close the Realm that callers already hold. It opens a fresh instance and closes only that one, so the caller's Realm stays open and its handle leaks. Calling close() after getReaml() should shut the Realm the caller is using.

Today getReaml() builds the encrypted config, opens a Realm into a local variable and returns it. close() then calls getReaml().close(), which opens a brand-new instance and closes only that. Realm counts references per instance, so the Realm a caller got earlier is never released. I plan to keep the opened Realm in a field on the singleton, have getReaml() assign to it, and have close() close that field, guarding against null when nothing was ever opened.

I'd rather store the reference than have callers close their own instance. Code already relies on close() on the utility, and this keeps that working. One edge case: a second getReaml() call overwrites the field, so only the latest instance gets closed. That probably needs a look later.

The test in ConfigImportTest should, after init, get the Realm, call close() on the utility, and assert that realm.where(ConfigAppBean.class) throws IllegalStateException. That proves the caller's instance is really closed.